The level chooser test ends by tapping the "Learn" tab in the current activity and waiting for "At the café" to appear. That step is unreliable. The test should reach the Learn lessons through a fresh dashboard, so that it checks the new level's lessons actually load.

Right now the test logs in as a guest and updates the level to 6 through `users.updateLevel`. It then changes the level, reads `observeCurrentLevelInfo` and asserts that `learnHud.level` is 4. After that it taps "Learn" on `activity.window.decorView` and waits for "At the café" on that same view. The tab tap depends on whatever state the activity is in after the level change. It probably either misses or shows stale lessons, so the final wait is fragile.

Since the server already reports level 4, I'd rather open a new `DashboardActivity` with `StartScreen.open` and an Intent built from `app`, then await the texts on that activity's decor view. This checks what a learner sees when they come back to the dashboard, and it avoids poking at tab internals. I'll rename the test so it says the Learn tab shows the lessons afterwards. I still need to confirm that `DashboardActivity` opens on Learn by default and that `Intent` is imported. The assertion on "At the café" stays the same.